Deep links with a malformed or empty code crash the app. A "post" link whose code isn't a number throws. A tournament link with an empty code is treated as a tournament ID. Bad links should be ignored or fall back gracefully instead of crashing.

In the "post" branch of the handler, the code from link.getLinkCode() goes straight to toInt(). Anything non-numeric, or empty, throws NumberFormatException. The hard cast of link.fragment to MePlusFragment also throws if the link arrives while another fragment is active. I'll switch to toIntOrNull and a safe cast, and only call loadPost when the ID parses. A bad link then becomes a no-op instead of a crash. I could wrap the branch in try/catch, but nullable handling is narrower and doesn't hide unrelated failures.

The tournament branch has a subtler problem. TextUtils.isDigitsOnly returns true for an empty string, so an empty code gets pushed into navigateToTournamentDetails as if it were an ID. Adding an isNotEmpty check sends empty codes to loadTournaments instead. Tests should cover a non-numeric post code, an empty post code, a numeric one, and an empty tournament code.